The play listeners each call the shared MusicUtils helpers under different names. Folder playback uses getFolderTrackIds, playTracks, animatePlayIcon and getBooleanPref. Other listeners use playSongs, playList, updatePlayIcon and service. These don't match the consolidated MusicUtils API. The folder play button should call the same helper names the rest of the app uses, so it compiles and behaves the same as album, genre and playlist playback.

Right now FolderItemPlayClickListener sets currentName to the folder path and fetches that folder's ids through getFolderTrackIds. For a different folder it starts the item's animation and plays from index 0 through playTracks. When the same folder is tapped again, it calls animatePlayIcon and checks the fade preference through getBooleanPref, with a default of true. MusicUtils is being consolidated, and the other listeners are moving to one vocabulary: playAll, setPlayingIcon, getBooleanPreference and playbackService. So this listener should use those names too, rather than keep aliases for the old spellings. I'll switch to getSongListForFolder, playAll, setPlayingIcon and getBooleanPreference.

Behaviour must not change. Start index 0, the false flag, the fade default of true and the toggle between pause and play all stay as they are. This listener already goes through MusicUtils.playbackService for isPlaying, and I still need to check its pause and play calls further down. getSongListForFolder should return the same ids that getFolderTrackIds returned, and I need to confirm that. A useful test: tapping a new folder plays from its first track, and tapping the same folder again pauses with fade when the preference is unset.